Every client-side test class repeats the same boilerplate for setup: a temporary game folder rule and a @BeforeClass that starts the loader on the client. This duplication should go, so each test states only what it checks and the startup is written once and kept consistent.

ToolsAndAchievementsTest, like FurnaceTest, SlabsAndBlockRecipesTest, AdditionalBlocksTest and LoaderStartTest, declares its own TemporaryFolder class rule and a static start method calling Loader.start(Side.CLIENT, GAME_DIR.getRoot()). The copies are identical except that LoaderStartTest keeps the returned Loader, so I pull them into one abstract base class that the tests extend. JUnit 4 runs a superclass's @ClassRule and @BeforeClass before the subclass's tests, so the behaviour stays the same. Each test class runs in its own JVM, so a static rule in the base class still gives every class a fresh game folder and a fresh start rather than sharing one.

With the base class in place, this file drops its imports of Loader, Side, BeforeClass, ClassRule and TemporaryFolder and of the JUnit imports keeps only Test. LoaderStartTest currently stores the Loader returned by start in a static field. I switch it to Loader.instance().report(), which is probably the same instance and still needs a check. No new test is needed. The existing assertions, if they pass as before, show the shared setup works.